When a project has two time-series gages of different kinds with the same name, such as a precipitation gage and a temperature gage both called "Gage 1", renaming the temperature gage's node in the components tree renames the wrong gage. The rename should act on the gage the user actually clicked.

Right now the tree model's rename for a GAGE node ignores where the node sits. It loops over TimeSeriesGageType.values(), skipping UNKNOWN, and takes the first type for which DataManager.findTimeSeriesGage(text, type) returns a gage. With a precipitation and a temperature gage of the same name, that is whichever type the enum lists first. The EntityRenameTask then probably goes to the wrong gage. The explorer panel's copy, delete and time-window actions are moving to a name-plus-group lookup, ExplorerPanel.findGage(name, parentNode). Rename should use that same lookup so the kind comes from the group node the gage sits under.

So I pass path.getParentPath().getLastPathComponent() to findGage. If it finds a gage, I rename under TimeSeriesGageType.getEquivalentCompType(gage.getGageType()). If it returns null, nothing is renamed and renamed stays as it was. The new GageNodeKindTest covers the open and delete cases after a reopen. A matching rename test probably belongs next to it: rename the temperature node and check that the precipitation gage keeps its name.